The fee payer screen in re-registration, like several other screens, calls the server through full addresses written directly into each request. These addresses do not agree. In the one screen, the bank lookups, the document upload and the other lookups go to different servers. A build pointed at one environment therefore still sends some calls to a test or staging server, and moving to a new server means hunting down every address by hand. Every request should go to the single configured server, so that switching environments is one edit and no screen quietly talks to the wrong backend.

Every request in RegistrationAddFeePayerActivity passes a complete, literal address to networkCalls.getResponseWithGetMethod. That covers the first fee payer lookup, salutations, countries, parent regions, cities, the person's current address, debit order dates, the bank draw-on master and the branch codes. The document upload is the same: fileUploadURL is also a literal. The hosts are not all the same. Most lookups use one ERP host, salutation and country use a second, the two bank lookups use a regression host, and the upload uses a staging host. So one run of this screen can hit up to four backends. Data fetched from one server, such as bank IDs or a temporary upload reference, may then be submitted against another. That is the real bug, beyond the maintenance cost.

The path part of each address is already consistent: every one is "rest/" plus a resource and method. Only the scheme and host vary. The natural fix is to keep each path exactly as it is and put a single project-wide base address in front of it through string interpolation. The shared Flags object in the utils package is the place that configuration like this probably belongs. I will use Flags.BASE_URL and import Flags at the top of the file. I prefer this to building a per-screen constant or a URL-builder helper. The same literal-host pattern appears in AddressDetailsActivity, ReregistrationMedicalDetailsActivity, GradebookActivity and MyCoursesListAdapter, and doing exactly the same substitution everywhere keeps the change mechanical and easy to review. A helper could come later once every call site goes through one base.

Concatenation is the one detail that can break every call at once. I write "${Flags.BASE_URL}rest/...", with no slash between the two parts. That only works if BASE_URL ends with a slash, and I need to confirm that before relying on it. If it does not end with one, every path becomes a malformed host. I also leave the query parameters, the auth flag each call passes and the callback bodies untouched. For example, getPersonCurrentAddress still passes true, and the lookups like debitOrderDate/findAll still pass false. Only the address string changes. For the upload, the token-type-plus-token header is built separately from fileUploadURL, so moving the URL should not affect it.

Some endpoints might genuinely exist only on the regression or staging server, such as the bank draw-on and branch-code resources or the temp fee payer document upload. If so, pointing them at the configured base will return errors until that server exposes them. That is the correct behaviour for one environment, but it is worth checking those three paths against the main server before merging, rather than assuming.

Beyond the files already touched, other screens probably still hold literal hosts. I should search the project for "https://" inside network call arguments, in download tasks like DownloadFileFromURLTask2, and in multipart uploads. In MyCoursesListAdapter the call sites switch to Flags, but I still need to check that it imports Flags, since the header of that file is not being edited. Whatever build variant or setting feeds BASE_URL also needs a look, so that release builds resolve to production.

For tests, the most useful check is a static one: no request address under the modules package begins with a literal scheme and host. A small unit test can also assert that BASE_URL ends with "/" and that joining it with a sample path such as "rest/countryResource/findAll" gives a well-formed URL with exactly one separator. A manual pass through the fee payer flow should confirm that each lookup, both bank lists and the document upload succeed against a single environment.